Several baike and habit screens cannot be opened through the ARouter path scheme, because no route path is registered for them. This includes the baike education list screen. Push notices and other modules need to navigate to these screens by path, without depending on the classes directly. Each screen should be reachable under a stable "/baike/…" or "/habit/…" path.

BaikeSpecificListActivity already uses ARouter for outgoing navigation, since it imports the launcher. Nothing registers the activity itself as a route target, so a caller holding only a path string such as "/baike/education_list" has nothing to resolve it to. Other modules would have to reference the class directly, and the module boundaries are meant to prevent that. The fix is to annotate the class with Route. The alternative is a hand-maintained map from paths to classes, which the project probably doesn't keep and which would drift out of sync with the classes.

The same treatment applies to the sibling baike activities, using paths like "/baike/career_edit" and "/baike/setting", and to the habit providers and activities. The "/habit/add" entry needs its own subclass of HabitMainActivity, because one class can't carry two paths. The route group is the first path segment, "baike", so the module's ARouter processor and module-name argument probably need checking. A test should confirm that navigating to "/baike/education_list" resolves to this activity.